Picking an image to attach in the new-post screen (and likewise in the reply dialog) can crash the app. When the content provider behind the picked image returns no `_data` column, or returns an empty cursor, the path lookup throws and the activity dies. The same happens when the lookup yields nothing and the app ends up with a bogus "file://null" URI. Attaching an image should work for whatever source the user picks from. When no file path can be resolved, the app should still pass the image on for upload rather than crashing.

The path resolver in NewPostActivity queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the return value, then `getString`. A provider that doesn't expose that column makes `getColumnIndexOrThrow` throw. An empty cursor makes `getString` fail after `moveToFirst` returns false. Many providers don't serve a real file path at all, for example document pickers and cloud-backed sources, so this is a plausible crash on image attach.

I'm switching both lookups to `getColumnIndex`, which returns -1 instead of throwing. I only read the string when the index is non-negative and `moveToFirst` succeeds, so the method can return null. I'm not wrapping the old code in a try/catch. The explicit checks cover both the missing-column case and the empty-cursor case without masking other errors, and the cursor is still closed either way.

A null result is now possible, so the callers in `onActivityResult` for request codes 8001 and 8002 must stop building "file://" + path blindly. When the path is null, they hand the original `data.getData()` content URI to `imageUploader.handleResult`. Whether the uploader can actually read a content URI still needs a look. ReplyDialogFragment has the same resolver and the same callers, so it gets the identical treatment. Worth pinning in tests: a cursor lacking the DATA column, an empty cursor, and a normal cursor should give null, null and the path respectively. A null path should make the upload receive the original URI.